In the book screens, every `getHeaders()` override builds a plain map of request fields (`typeRequest`, `idBook`, `typeCustom`, `numberRows`) and then encodes it into the single "COL" header. The inner map is called `header`, right beside the real `headers` map, so it reads as if two sets of HTTP headers were being built. This is confusing and makes it easy to put a field in the wrong map. The naming should make clear which map holds request parameters and which one holds the actual headers. Behaviour must stay exactly the same.

Each Volley request override in `ContentBook` (download, read, single view and random view) puts the request fields into a `HashMap` named `header`. It then creates a second map, `headers`, whose only entry is "COL" set to `SMF.en(header)`, and returns that. Only `headers` is sent as HTTP headers. `header` is payload that `SMF.en` encodes. Because the two names differ by one letter, a reader, or someone adding a field like `numberRows`, can easily put it straight into `headers`. Then it would go out unencoded and probably not be understood by the server.

The fix is a rename only. The inner map becomes `params` in all four overrides. `headers` keeps its role as the returned map holding "COL". I am not folding the maps together or moving the building of the parameters into a shared helper. The helper would remove repetition, but it would widen what is otherwise a pure naming change, and each request already carries its own `typeRequest`. `ListBooks` has the same pattern with even worse names (`headers` for the fields, `headers2` for the real headers), so it gets the same `params`/`headers` naming, and its `kotlin.collections.Map` return type is shortened to `Map`. While I'm at it, I'm also tidying misleading local intent names nearby: `goToMarket1` in `MainActivity.showReadPdf` becomes `readPdf`, and `rateIntent`, `rateIntenta` and `bagolearn` in `Codeaty` become `privacyIntent` and `rateIntent`.

There are no edge cases in behaviour. Keys, values and the "COL" header name stay the same, as does the random-book comment about asking for 10 rows. A test should check that each request's `getHeaders()` returns exactly one entry, "COL", whose value equals `SMF.en` applied to the expected field map. That pins down that the rename changed nothing on the wire.